The response callback that hands recommended-app results to AppRecommendLocalActivity is hard to read. Its locals and one parameter carry placeholder names like i2, arrayList, arrayList2, obtainMessage and obtainMessage2. These say nothing about what the values hold, so anyone tracing how the recommendation list reaches the activity's handler has to work it out from the types. I want the names to describe their contents: the command id, the recommend groups, the first group's entries, and the empty versus result messages. Behavior must stay exactly as it is.

Today onResult builds a string from the return codes without logging it, and checks whether the JceStruct is an ItemContainerB. If so, it takes only the first RecommendGroup from items. When that group's entries are null or empty, it sends what 3 to the activity handler. Otherwise it sends what 0 with a Bundle that holds the entries under "softDetail" and itemContainerB.total under "defaultSelectedNum". The logic is fine. What hurts is that arrayList and arrayList2 sit side by side, one holding groups and one holding entries. Likewise obtainMessage and obtainMessage2 differ only by a suffix, even though one signals "nothing to show" and the other carries data. The second int parameter, i2, goes unused here. It probably means the command id, but that still needs a look at the ResponseCallback interface and its callers.

I'm renaming only. The parameter becomes cmdId, arrayList becomes groups, arrayList2 becomes entries, and the two messages become emptyMessage and resultMessage. I'm deliberately not touching the structure. Folding the two early returns together, or moving message building into a helper, would be tempting. But the point is readability without behavioral risk, and the comments about reading only the first group and total not matching the entry count should stay accurate as written. The message codes 3 and 0, the bundle keys, and the rest of the file stay unchanged. The same placeholder-renaming pass fits other handler and adapter classes in the project.

Renaming a parameter doesn't affect overriding in Java, so the interface doesn't need to change. Because nothing behavioral moves, a test only needs to confirm that outputs stay the same. An ItemContainerB whose first group has empty entries should produce what 3. One with entries should produce what 0, carrying "softDetail" and "defaultSelectedNum" equal to total. A null first group, or a non-ItemContainerB struct, should fall through to whatever the unchanged trailing code does.